Some media messages show no download or cover link because the check for plain text messages matches any type that merely contains "text". Also, a message whose "Owner" is not a JSON object (a string or null) aborts parsing, so later fields such as cover come out empty. Only exact "text" messages should lack links, and a malformed owner should not wipe out the other fields.

Right now the fullUrl and coverUrl getters return an empty string whenever type.contains(MESSAGE_TYPE_TEXT) is true. Any type value that includes "text" as a substring is treated as plain text and loses its download URL. I want an exact comparison against MESSAGE_TYPE_TEXT, used by both getters so they agree. I'm calling it isTextMessage(), and I need to confirm it compares for equality and not by substring. The getters still ignore their backing fields and still return empty for a blank message or cover, and that stays as it is.

The init block parses everything inside one try. When "Owner" is present but not an object, json["Owner"] as JSONObject throws. Parsing stops there, and cover, which is read later, stays empty. Checking json.has("Owner") alone doesn't guard against this. Using optJSONObject("Owner") != null as the condition skips non-object values, including a JSON null, and leaves owner null while the fields after it still parse. The cast inside the branch then can't fail. The header comment on init needs rewording to describe the new behaviour. Tests should pin down these cases. A type of exactly "text" gives empty URLs. A non-text type that contains "text" gets a URL. An "Owner" given as a string or as null leaves owner null and still fills cover.